The loading dialog (MrLoadingView) builds its layout from bare numbers: 0 for the background colour, -2 for the width and height, and 17 for the gravity. Comments are the only thing that explains them. These values should read as the framework's named meanings, so maintainers can trust the code without checking a decoder comment. The look and behaviour must not change.

In initView I create a FrameLayout and give it background colour 0, which means fully transparent. I add a ProgressBar with layout params of -2 by -2, which is WRAP_CONTENT, and gravity 17, which is Gravity.CENTER. The result is a centred spinner at its natural size on a clear backdrop. The code is correct, but the meaning lives only in comments, and they can drift away from the values. I'll swap in Color.TRANSPARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I'll trim the comments so they state intent rather than decode numbers, and add the Color and Gravity imports. Each constant has exactly the same value as the literal it replaces, so nothing changes at runtime.

The same cleanup is going into sibling widgets: ColorDrawable(0) in the spinner popup, the raw input types and span flag in the edit text, and the literal view-intent action string. I'll apply it consistently so the widget package reads the same throughout. No behaviour changes, so a test would only need to confirm that the dialog still shows a centred, wrap-sized ProgressBar on a transparent background.